The hostname lookup in the DNS class, and several neighbouring SDK classes, use local names that say nothing about what they hold. Examples are a leading-underscore `_hostname` that sits right beside the `hostname` parameter and the static `DhHttpDns.hostname`, and names like `temp`, `tmp`, `sta`, `k` or misspelled `pubarams` and `paramJosn` elsewhere. This makes the resolution logic easy to misread. We want clear, descriptive local names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In `lookup`, the method decides which name to resolve. When the incoming `hostname` is an IP literal and the static `DhHttpDns.hostname` is non-empty, it uses the stored name. Otherwise it uses the parameter. That choice lands in `_hostname`. The method then does a system lookup, logs the chosen name, asks `DNSResolver.getInstance().getIPV4ByHost` for an IPv4 address, and logs the chosen name again in both the success and the failure `DHLogger` calls. Three things named "hostname" live in one scope, separated only by an underscore or a class qualifier, and that makes it hard to tell which is meant where. I'll call the local `lookupHost`, because it is the name actually fed to `DNSResolver`.

One detail has to survive. The final fallback, `Dns.SYSTEM.lookup(hostname)`, uses the original parameter and not the chosen name. It must keep doing so. The same is probably true of the earlier system lookup, which I should check before I start. A rename that swept every "hostname" into the new name would quietly change what gets resolved. So I'm renaming only the local's uses, not doing a blanket replace.

The same cleanup goes through the other classes, all of it purely local renames. In `DHServerHandler.tryPostHTTPServer`, the parameter `i` becomes `failures`, and the Javadoc that describes it needs updating too. The `failures < 4` bound and the 10 s sleep stay as they are. Nothing public changes, so callers are unaffected, although I'll confirm that none of the renamed names shadow a field. There is nothing new for a test to pin down beyond the existing behaviour. A check that an IP-literal request with a stored hostname still resolves the stored name, while the fallback uses the original, would guard the one subtle spot.